The group owner row in the groups screen is still written against an older list-item base, view holder and adapter, and it does not line up with the FlexibleAdapter library the other group and housie rows use. Its click handler names no views, so taps on the owner's picture, name, rank, leave, delete or tag icons probably never reach the group screen's listener. The owner and co-owner row should build and bind like its neighbours, and every one of those taps should reach the screen's item click listener with the correct row position.

Right now GroupOwnerDetailsItem extends BaseListItem, its ChildViewHolder extends BaseItemViewHolder, and both bindViewHolder and createViewHolder take an ItemAdapter parameterised with FlexibleHolder. The click method, onItemsClicked, carries a bare @OnClick with no view ids. It checks whether the holder's adapter field is a SystemGroupAdapter, reads the position through getItemPosition, and calls itemClickListener.onItemClick with the tapped view and that position. Everything sits in a try/catch that prints the stack trace and swallows the exception. The string helper comes from a top-level utils package.

The neighbouring rows are moving onto the eu.davidea FlexibleAdapter types. GroupRequestItem in this package now takes FlexibleAdapter of IFlexible. GroupsItem extends AbstractFlexibleItem with a FlexibleViewHolder, and HousieAllWinnerItem does the same. SystemGroupAdapter is being read through mItemClickListener, and holders reach it through mAdapter and getFlexibleAdapterPosition. As long as this row stays on the old base, its overrides no longer match what the adapter calls, and its holder reaches for fields that will not exist. The bare @OnClick is a second problem. With no ids it probably binds to nothing, so none of the six views forwards a tap.

I will keep the class's shape and only swap its foundations. It will extend AbstractFlexibleItem, the holder will extend FlexibleViewHolder, and the two overrides will take FlexibleAdapter of IFlexible. The holder constructor will take a plain FlexibleAdapter and still call ButterKnife.bind itself. I could put an adapter-level item click listener on the whole row instead, but the screen tells taps apart by view id, as GroupRequestItem does for accept and reject. So I will list the ids on @OnClick explicitly: imageViewUser, textViewUserName, textViewUserRank, textViewLeave, imageViewDelete and imageViewTag. That matches the style GroupRequestItem is adopting. The StringUtils import moves to app.galroro.util, alongside the DateUtils that GroupsItem already uses.

The handler body keeps its logic. It still does the instanceof check, now on this.mAdapter. The position comes from getFlexibleAdapterPosition, and the call goes to mItemClickListener. I am keeping the try/catch, because the class comment promises that a failing listener does not crash the list, and the instanceof guard still drops taps silently in any other adapter. One edge case needs care. The local variable is also named mAdapter, which shadows the holder field. That is why the cast reads this.mAdapter explicitly, and it works, but it is easy to misread. The position could also be stale or missing if a tap arrives during a layout change. The catch covers a thrown exception, but it will not stop a bad position reaching the listener, so the listener is probably where that check belongs. The bind code and the comment about setting visibility both ways on recycled rows should stay as they are.

Other places need a look too. Anything that builds GroupOwnerDetailsItem or hands it an adapter has to use the new FlexibleAdapter types. SystemGroupAdapter must really expose mItemClickListener. The layout must contain all six ids, or ButterKnife will complain at bind time. The drag and swipe flags, which the class comment says are off, should keep returning false under the new base class.

A test should build the row in a SystemGroupAdapter with a recording listener. Tapping each of the six views should deliver that view and the row's position. Inside some other FlexibleAdapter, a tap should do nothing. A listener that throws should not take the list down. A bind test should check that a recycled holder gets its visibilities reset for a new owner.